When the server answers a login with a server error (for example a 500), the app only logs the status code and never tells the login screen. The user gets no feedback, and the login button may stay stuck. The login should end with the usual login error toast, and the button should be clickable again for a retry.

Today BaseCallback handles three cases. On 200 it calls handleSuccess. On 401 it calls callback.onUnauthorized. For any other code it reads the body and writes the status and response through AppLog.debug, and nothing more. So a 500 during login probably leaves LoginActivity waiting forever: no toast appears and the button is never re-enabled. The existing onError path is the natural way to signal failure, so I'll call callback.onError with an IOException that carries the status code. That lets the screen reuse the handling it probably already has for network failures. I'd rather not invent a new callback method. In the 401 branch the body is never read, so I'll close the response there.

For the test, I'll start a local com.sun HttpServer on an ephemeral port that replies 500 with no body. I'll point CmsViewerConfig at it, log in, and wait until the latest toast equals R.string.login_error. Then I'll assert that btn_login is clickable, and stop the server in a finally block.